Several click handlers read static fields such as a fragment's request code, tag or flag into locals that nothing ever uses. This clutters the code and triggers unused-variable warnings. The handlers should be free of these dead reads, with click behaviour unchanged.

In ClickDispatcher, case 1 copies BatteryScreenReceiver.alwaysOnShown into toggleInProgress. Case 5 copies SettingsFragment.REQUEST_CODE into requestCode. Neither local is read afterwards. Case 1 branches on toggleSwitch.isChecked(), and case 5 logs "settings_rate_us" and inflates the dialog, without touching either one. Other listeners repeat the pattern: they read REQUEST_CODE, requestCode, TAG, DEFAULT_INDEX, defaultCode or useCustomLayout into locals and ignore them.

Deleting the lines is the right fix, rather than suppressing the warnings. Plain static field reads have no side effect the handlers depend on. The one thing to check is whether a read is the first touch that triggers class initialisation. Even then, not every handler already works with an instance of the class it reads: ClickDispatcher case 1 reads BatteryScreenReceiver, and SnoozeRadioListener reads SettingsFragment, without holding an instance of either. In SnoozeRadioListener the SettingsFragment import becomes unused once its read is gone, so it should go too. No test should show any change. Existing click-behaviour tests, if there are any, should still pass, and the build should compile cleanly.